The profile share themes hard-code their colours as hex literals, even though the app already has a shared palette. The product share themes use that palette. If the brand colours change, the profile share images will drift from the rest of the app. The three profile looks should take their colours from the shared theme wherever a matching colour exists.

Today the companion's `all` list builds three `ProfileShareTheme` entries: "LanvaTo", "Nuit" and "Nature", with ids 0 to 2. Each takes its two colours as raw `Color(0xFF…)` literals. The product share list in the other file already uses `KoloOrange` and `KoloNavy` from the theme package, so the same brand colours are defined in two places. I can't just add private constants in the companion, because that would still duplicate the palette. Instead I'll import `KoloOrange`, `KoloNavy`, `DarkBg` and `OffWhiteOrange` from the theme package and use them in place of the literals. I'll switch the product "Clair" look's cream to `OffWhiteOrange` as well. The Nature green stays a literal, since the palette probably has no matching entry.

The risk is a visual change. I still need to check that these constants hold the same values as the old literals (orange, navy, the near-black night colour and the cream), or at least that any difference is intended. I also need to confirm that `OffWhiteOrange` and `DarkBg` exist in the theme package. A test should pin the ids, names, descriptions and order of `all`, and check that each colour equals the intended theme constant.